The record classes, MSF091Rec among them, are full of casts that do nothing: a string literal cast to String, BigDecimal.ZERO cast to BigDecimal. They add noise and raise redundant-cast warnings from the compiler and IDE. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

In MSF091Rec the initialisation block runs only when initValues is true. It resets each string field to a blank-padded default and the help length to zero. Each string literal is wrapped in a (String) cast, and the help length gets (BigDecimal) BigDecimal.ZERO. The literal already has static type String and the constant is already a BigDecimal, so the casts change nothing at compile time or at run time. They only clutter the code and trip redundant-cast inspections. The same pattern shows up across the sibling record, key and index classes, in deepCopy methods and in column-value switches. I am cleaning them all up together rather than adding a suppression annotation, because suppressing would hide the noise instead of removing it.

The one thing to watch is overload resolution. Even if a setter such as setProgramId were overloaded, for example with an Object variant, dropping these casts could not change which method gets called, because each argument keeps the same static type. These setters probably take exactly String or BigDecimal, but I will check that before relying on it. I also have to keep the literal widths exactly as they are, since they are the padded defaults. A test should build a record with initValues true and check each field's value and length.